The paging screens drive the refresh/load-more list manager with bare integers. The current status is set with 2 for load more and 3 for refresh. Load results are reported as 0 when data arrives, 2 when there is no more data and 1 when loading fails. Someone reading InformationChildFragment, or the other list screens that follow the same pattern, has to rely on scattered comments to know what each number means, and nothing stops a caller from passing the wrong one. These calls should read by name, so that each status and result is clear from the call itself. Behaviour must not change.

Right now InformationChildFragment calls mPageManager.setCurrentStatus(2) in onLoadMore and setCurrentStatus(3) both in onRefresh and when a matching type event reloads page 1. The data callbacks call onDataLoadFinish with 0 for a non-empty list, 2 for a null or empty list or failure code 201, and 1 for any other failure code and for onError. The only hint to what the numbers mean is comments like "2: loading more" and "3: pull to refresh". The status codes and result codes also share values: 2 means load-more as a status but no-data as a result. That overlap makes a mix-up easy and hard to spot.

I want named constants on RefreshRecycleViewManager: STATUS_LOAD_MORE and STATUS_REFRESH for setCurrentStatus, and RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED for onDataLoadFinish. Their values must be exactly the integers used today, so every call site keeps its current behaviour. Those values are 2 and 3 for the statuses and 0, 2 and 1 for the results. I am keeping the int parameters and not switching to an enum or @IntDef-typed API. An int-based API lets every caller move over without touching the manager's internal branching on these values. That branching I still need to check when I add the constants, so that the numbers line up.

The same literals appear in SysMessegeActivity, FavCourseActivity and CourseListFragment, and probably in other paged screens. All of them move to the constants together, so no caller is left on bare numbers. The control flow stays as it is everywhere. Code 201 is still treated as no data and returns true. Other failure codes still report a failure and return false. onError still finishes the load before calling super.onError. The null-or-empty check still routes to the no-data result, so the manager never receives an empty list. The old numeric comments in these files become redundant and can be trimmed where they only restate the number.

A test should pin the constant values to their current integers: STATUS_LOAD_MORE as 2, STATUS_REFRESH as 3, RESULT_DATA as 0, RESULT_FAILED as 1 and RESULT_NO_DATA as 2. That way a later renumbering cannot silently change behaviour. Beyond that, I would check that a load-more followed by a no-data result still ends the footer the same way as before. A refresh with data should still replace the list rather than append to it.